The request and response models, such as RegisterRequest, carry JSON-mapping annotations from an opaque `ma` package (`a_2`, `c_2`). The names say nothing about their purpose. They should use the standard Gson annotations, so the serialized field names are plainly tied to the JSON library and the models are easy to read and maintain.

Right now RegisterRequest tags customer, password, registrationKey and referralCode with `@a_2` plus `@c_2("...")`. The string argument looks like the JSON key. Going by how they are used, these are probably a field-inclusion marker and a field-name mapping. But `ma.a_2` and `ma.c_2` are unclear names. Nobody reading the model can tell what they do, or whether the serializer even honors them. Swapping them for Gson's Expose and SerializedName makes the contract explicit.

I am not writing a wrapper or alias for the old names. I replace them directly and keep every key string exactly as it is. The `@field:` use-site targets in other models stay, and so does the odd trailing space in "storeChannel ". Changing any wire name would break the API. The same replacement runs across the other request and response models. One response model has a doc comment that still mentions c_2, which probably needs a look. A test should serialize RegisterRequest with Gson and check the four JSON keys.